The firmware update step message is a plain function object from FirmwareUpdateState to a resource id. The store selects state through property references, so the store cannot subscribe to this mapping. It should be selectable there, with the resource ids it returns unchanged, like the other firmware update bindings.

FirmwareUpdateStepMessage is an object that implements (FirmwareUpdateState) -> Int. It splits the write stages the same way FirmwareUpdateStepTitle does, for example Pending maps to the restart message, and anything unlisted maps to 0. The store probably selects by KProperty1, as ErrorState already does for the search state, so a function value cannot be handed to it as a selector. I don't want to duplicate the mapping, and I don't want to add a field to FirmwareUpdateState, because that would have to be kept in sync with the stage. Instead I'll add a private extension property on FirmwareUpdateState whose getter calls the existing invoke. The object then exposes a property reference to it, typed KProperty1<FirmwareUpdateState, Int>.

Keeping the extension private stops it from leaking as a new public API. The same pattern goes onto the sibling bindings, such as ProgressBarStatus, ButtonText and StepTitle. A test should check that property.get(state) equals FirmwareUpdateStepMessage(state) for each stage, including the cases that fall back to 0.